When a simulation batch fails partway, for example because the project file can't be written, the run dialog just sits there. Nothing tells the user what went wrong, and the run never shows as finished or stopped. Cancelling also leaves the dialog's log handler attached, and a failed log save is silent. Users need to see these failures in the dialog.

Today the batch worker catches IOException and InterruptedException, prints the stack trace to the console, and otherwise only detaches the dialog's log handler in its finally block. The dialog never gets the message, its state never changes, and SimulationBatchEnd is never posted, so the UI and anyone listening think the batch is still running. I'll write the exception text to the dialog with printToWarn, move it to state 2, and post SimulationBatchEnd, the same as the normal path. The test should pin this down. It puts a directory where the .prj file is meant to go, then expects the dialog text to mention locked.prj and "Stopped" and not contain "DONE!". I probably need to check that state 2 really renders as "Stopped".

The early CancelledException branch returns before the batch sets up its own cleanup. It hides the dialog, but dlgHandler stays on the root logger, so later log records would still go to a hidden dialog. I'll remove the handler in that branch. In the log-save path, an IOException is only printed today. I'll also show an error dialog so the user knows the file wasn't written.